In the Bible verse menu, tapping the note row opens the bookmark/folder dialog instead of a note editor. It should open the note dialog for that verse and, once that closes, show the saved note on the verse in the list.

Right now NoteClickListener shows a BookmarkDialog and wires DismissRefreshListener, which copies a folder colour and name into the verse. That is highlight behaviour, not note behaviour. Meanwhile VerseDismissListener already copies noteId and noteText from a NewNoteDialog into the verse, but its owner is typed as VerseListOwner, so the note row cannot hand itself to it. I am retyping its owner to NoteClickListener. owner.owner still reaches the menu opener and its item, and owner.owner.owner reaches whatever holds the list adapter, which I am calling verseAdapter.

NoteClickListener then builds a NewNoteDialog from the item's verseNote, noteId, chapterNo, verseIndex and verseNo, and attaches this listener. The bookmark path moves to HighlightClickListener, so DismissRefreshListener has to be retyped as well. It is also worth having it skip an empty query, so the verse keeps its folder. I still need to check every remaining use of adapter in the verse screen.

A test should check that dismissing the dialog after saving writes the new noteId and text onto the same item and refreshes the list. It should also cover dismissing without saving, which probably leaves the existing note as it was.